The login screen calls the identity and service classes through an older API: a generic identity setter, a getter for the identity count, and a getter method for the user id. These classes are being moved to idiomatic Kotlin, and the login fragment needs updating so it compiles and keeps its behaviour.

LoginFragment2 currently reaches into three places through Java-style accessors. It stores the identity it resolves from the username field with mfRAMService.setIdentity. It checks uniClientService.getIdentityCount() to decide whether to show the province label. It pre-fills the username from a pending action with action.getUserId(). The service and identity types are probably being reshaped elsewhere: the setter now states that it stores the UniClient identity, to pair with the existing getUniClientIdentity, and the count and user id become Kotlin properties. So the fragment has to follow that shape.

I keep every call site equivalent. The same identity is stored, the same "greater than 1" condition gates the province lookup, and the same user id is written into the username field. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: the resolved identity is stored, the province is set only when more than one identity exists, and a pending action pre-fills the username.